Page-type and JS-callback codes such as 2006, 2023, 2999 and 6037 are written as bare numbers across the H5 webview and plugin code, including the Zhangyi pay page launch. Give them named, shared definitions so readers can tell which page is meant and the values cannot drift apart between call sites.

In the pay webview fragment, startZhangyiPay posts to the UI thread and calls H5_PageForward.h5ForwardToThirdH5Page with the literal 2006, and its doc comment also says "2006". PI_SkipApp compares h5Type against that same 2006 to recognise the third-party pay page. Nothing ties the two together, so changing the value in one place would quietly break the pay path. The other codes (2023 for outer links, 2999 as the default pageType, the 6xxx native jump targets, the 3001 and 3003 invoke strings) are in the same state.

I am pointing every caller at named fields in PluginParams and not keeping per-class private constants. Several classes share these values, so one home for them is the only way to keep them in step. PluginParams.H5_PAY_PAGE has to equal 2006 exactly, or the existing pay flow stops matching. No behaviour should change. Compiling the code and checking each constant against the literal it replaces covers it, and the pay page should still open through PI_SkipApp.